The verification-code countdown in the forgot-password-by-phone screen, like the phone registration and SMS-login screens, identifies its handler message with a bare number written into the code. The same message id is written differently in different screens, which hides that they mean the same thing and makes them easy to let drift. The id should be defined once and shared across these screens.

In ForgetPasswordFindByPhoneActivity, a background thread loops while isRetry holds and posts an empty message to the handler with the literal 0xDD01. The handler switches on that same literal to update mButtonSecurityCode, re-enabling it and showing "重新发送" once count reaches zero. The sender and the case label have to match, but nothing ties them together. The registration screen uses 56577 and the SMS-login screen uses 0xdd01. These are the same value in decimal and hex, but that is not obvious at a glance. A typo in any one of them would silently stop the countdown.

I'll move the id to a named constant, HANDLER_SECURITY_CODE, in the shared ViewConfig class and import it here and in the other two activities. I'll change both the send and the case label in each screen so they cannot diverge. The constant has to be a compile-time final int, or it can't be used as a switch case. To keep behaviour unchanged, it probably should keep 0xDD01 as its value. A check should confirm the countdown still ticks down and re-enables the button at zero.